The analytics helper for the provident-fund calculator screen has a name that reads like a class: capitalised and ending in "Coroutine". It also wraps every value in a redundant `as Any?` cast, which hides the intent of the code. The sibling helpers for the rent and annual-settlement calculators have the same problems. The wanted outcome is a conventional lower-camel, verb-led name and cleaner map construction. The reported event data and the fire-and-forget call from the submit listener must stay exactly as they are.

Right now `GjjjsReportCoroutine` is a top-level suspend function. It builds a `params` map from the nullable salary, base and two rate inputs, and a `result` map of five figures, each rounded to two decimals with `BigDecimal` HALF_UP. Then it passes both maps to `EventReporter.report` under `EventReporter.GJJJS`. Each pair is cast `as Any?`. Kotlin already infers a suitable map value type from the mixed `Double?`/`Double` entries, so the casts add noise and change nothing. The name breaks Kotlin's function naming convention and describes how the function runs rather than what it does.

I'll rename it to `reportGjjjsCalc`, which matches the verb-first style, and drop the casts while keeping the rounding expressions unchanged. `GjjjsCalcSubmitListener` is the caller and launches the function on `Dispatchers.IO` before starting the next activity, so it has to be updated in the same change. The Gzft and Ndhs helpers and their callers get the same treatment so the three stay consistent. In the Gzft click listener I'll also fold the redundant `personalIncomeTax` temporary into `tax`. I'll still search for any other references to the old names.

One thing I should check is whether the inferred map type is still accepted by `EventReporter.report`'s parameter type. I expect it is, because a `Map` is covariant in its value type, but the compiler will confirm it. A test should pin down the keys and the rounded values passed to the reporter, including null inputs for salary or base.